This pre-caching linear layout manager overrides RecyclerView hooks under short, unclear names (I1, x2, a1) and calls helpers the same way (o0, j0, RecyclerView.z). The code is hard to read and may not line up with the real LinearLayoutManager callbacks. It should use the standard scroll, extra-layout-space and focus-interception names, and keep its behaviour.

Right now the class has three overrides. I1 only forwards a position to super. x2 returns the configured extraLayoutSpace. a1 intercepts focus search: if blockedFocusDirections is empty, it defers to super. Otherwise it takes the focused view's position via o0 and the item count via j0. According to its comment, it holds focus only for LEFT at the first item and RIGHT at the last, and lets FOCUS_UP and FOCUS_DOWN through. The names say nothing about what each method does, and every @Override depends on them matching the library's actual signatures.

I'll rename the methods in place: scrollToPosition, getExtraLayoutSpace taking RecyclerView.State, onInterceptFocusSearch, getPosition and getItemCount. The logic stays untouched. Adding wrappers next to the short names would leave two spellings for the same hook, so I won't do that. The decorations, the grid layout manager and the fragments probably use the same short names, so they need the same pass or the build breaks.

Tests should check that:
- focus stays put for LEFT at position 0 and RIGHT at the last item when those directions are blocked;
- UP and DOWN still reach super;
- an empty set delegates;
- the extra layout space equals the configured value.